The indexing agents identify their index with bare integers: 1 for the text index, 2 for the RDF index. The history and live agents compare `scope()` against the literal 1 to pick the statistics counter group. The meaning of these numbers is not obvious, and they can quietly drift out of step with the scope values the indexing service defines. The agents should use the service's own named scope values so the intent is explicit and stays consistent.

Today the constructor of HistoryAgent picks the counter group name with `scope() == 1`. It gets "Lucene Text Index Statistics" for the text index and "Jena RDF Index Statistics 1" otherwise. The only thing that explains the 1 is a comment. LiveIndexAgent does the same for its index and delay groups. The concrete agents (TextIndexAgent, TextHistoryAgent, TripleIndexAgent, TripleHistoryAgent) return 1 or 2 directly. IHttpIndexingService already exposes S_SEARCH and S_QUERY. I will refer to those rather than add another set of constants inside the task package, so the agents and the service share one definition.

This only works as a pure refactor if S_SEARCH equals 1 and S_QUERY equals 2. I need to confirm that in IHttpIndexingService before I rely on it. Any callers that treat scope() as a bit mask probably depend on those exact values. Every agent has to change together so the comparisons and the returned values stay in agreement. A test should check that each agent's scope() matches the expected service constant. It should also check that text agents still land in the Lucene counter group and triple agents in the Jena groups.